On the upload documents screen, the save button becomes active as soon as one document has been uploaded, even while other required slots are still empty. The user can then submit an incomplete set. Save should stay disabled until every document slot has been uploaded or is already valid, and the test should show this.

The adapter's allUploaded property currently uses documents.any on the UPLOADED state. One finished slot is enough to turn it true, and that flag is what enables binding.save. The existing test uploads only the ID_FRONT slot, asserts that save is enabled, and then clicks save, so it locks in the loose behaviour. I'm switching the check to documents.all and counting VALID as done as well as UPLOADED, because a document the backend already accepted shouldn't have to be uploaded again before saving. I'm not keying this to specific document types, since a check over every entry needs no upkeep when the list changes.

In the test, after the first upload I assert that save is still disabled with four slots empty. Then I loop over rows 1 through 4. For each row I wait past the debounce, click the row's UploadDocumentView, register a small JPEG stream under a new content Uri, deliver the picker result, and wait for that slot to reach UPLOADED. Only after that do I assert that save is enabled, and the existing save click follows unchanged. A mix of pre-validated and uploaded slots probably deserves its own test.